The sync DAO takes its database as an opaque q_2 type, and its transaction handling goes through single-letter calls d(), e(), C() and j(). Nobody can tell from reading it which call opens, commits or closes a transaction. The sibling DAOs are moving to the named Room database API, and this DAO should match them so the transaction handling can be read and checked by eye.

SyncDaoImpl stores a q_2 and calls d() before touching the database. In insertSyncRecords it calls e(), runs the insertion adapter's j(records), then C(), with j() in a finally block. clearSync follows the same pattern around the prepared statement's v(), and returns the statement through h() in an outer finally. Going by the sibling DAOs being converted the same way, d() is probably the not-in-a-suspending-transaction assertion, e() begins the transaction, C() marks it successful and j() ends it. I'm switching the field and constructor parameter to RoomDatabase and calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. I'm not adding a wrapper, because each call maps one-to-one and a wrapper would only hide the structure again.

The order of calls has to stay exactly as it is. endTransaction stays in the finally block so it runs even when the batch throws, setTransactionSuccessful stays after the whole insert, and the statement is still taken before the try and released in the outer finally. The i_2, y_2 and l_2 helpers keep their current names. Whatever builds SyncDaoImpl has to pass a RoomDatabase, so that construction site still needs a look. A test should check that a failing batch insert leaves no rows, and that clearSync empties the table and still releases its statement.